The update download dialog has two problems. It crashes if a progress broadcast carries a percent value that is not a valid integer. On Android 13 and newer it also fails when it registers its progress broadcast receiver, because the call does not say whether the receiver is exported. The dialog should work on all supported Android versions and ignore bad progress values.

Right now `updateProgress` calls `Integer.valueOf(percent)` directly. If the string is null, empty, or not a number, it throws NumberFormatException and the activity dies. A malformed progress update is not worth crashing over. I'll catch NumberFormatException and return early, so the text and progress bar keep their last good value. Clamping or defaulting to zero would make the bar jump backwards, so I'm not doing that. Out-of-range numbers still pass through unchanged. Null input also throws NumberFormatException, so the same catch covers it.

The receiver is registered with the two-argument `registerReceiver` and `ProgressReceiver.intentFilter`. On Android 13+ (TIRAMISU), apps targeting that level must give an export flag for receivers of non-system broadcasts. These progress broadcasts come from within the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call on earlier versions. A test should confirm that registration succeeds on API 33+ and that a non-numeric percent leaves the UI unchanged with no crash.